On the blog screen, the related-blogs list goes wrong. Updating an entry inserts a second copy instead of replacing the old one. Reloading the comments fetches the related blogs again and appends them, so they pile up as duplicates. The list should show each related blog once and stay consistent.

Right now the adapter's `update(position, model)` calls `blogs.add(position, model)`. That shifts everything after it down, yet only `notifyItemChanged(position)` fires, so the list and the view disagree. It should be `set`. The background task's `doInBackground` also calls `adapter.add(model)` for every parsed item while building `data`. That mutates the adapter's list off the UI thread, and `onPostExecute` only calls `notifyDataSetChanged` later. Since every comments reload runs the fetch again, the items get appended on top of the ones already shown.

I'll have the worker only fill its own list. `onPostExecute` then clears `adapter.blogs`, adds `qResult`, and notifies, all on the UI thread. I considered de-duplicating by blog id instead, but replacing is simpler and matches what a reload means. An empty or null result leaves the current list untouched, because the guard on `qResult` stays. A test should check that two reloads give the same count as one, and that `update` keeps the size the same.